Playback error results cannot be built when no source process can be selected. The callers that report fetch errors need to pass a missing executor reference and still get an error result back, not a failure. They also need to construct the result with the argument names they already use.

Right now AssetErrorResult requires a non-null ExecutorReference<*> and names its parameters executorReference and asset. The callers in ProcessCheckingPlaybackResponse pass named arguments assetInfo and assetMetadata. The value for assetInfo comes from selectFirstSource(processes), which can probably return nothing when no process matches. So the class has to accept a nullable reference under the name assetInfo, and take the asset as assetMetadata. toResult then forwards both unchanged to ResultPlaybackFetchError. That class's executorReference parameter also becomes nullable, so the null flows through and is not defaulted or thrown here.

I am keeping the existing cast of the loader to SdkMediaAssetResolver, as its doc comment describes. Whatever ResultPlaybackFetchError does with executorReference inside its body still needs a look, so that a null reference is handled there. A test should build AssetErrorResult with a null assetInfo, call toResult with an SdkMediaAssetResolver, and check that the error and asset come through intact.